Several screens have no presenter and want to return null from createPresenter, but the fragment base class requires a non-null one. Layout IDs are also given as an abstract property here, while other base classes use a function. Fragments should allow no presenter and follow one uniform contract.

BaseFragment declares layoutId as an abstract property, which onCreateView reads to inflate. createPresenter returns a non-null P. Fragments such as BedControlFragment and MPECTBV1ControlFragment want to return null from createPresenter, and a non-null P does not fit that. The presenter getter already exposes P?, so a nullable factory result matches what callers expect. I still need to check that mPresenter is declared nullable and assigned straight from createPresenter. Activities are moving to getLayoutId() and getRootView() functions, and the new BaseDialog uses getLayoutId() too. So a function here keeps every base class the same, and a subclass can override it with a plain method.

I will make createPresenter return P?. I will replace the layoutId property with an abstract getLayoutId() and call it in onCreateView. findViewId still runs before the view is returned. Every fragment subclass that overrides layoutId has to move to the function, including HomeOnlineFragment, BedControlFragment and MPECTBV1ControlFragment. A test should check two things: a fragment with a null presenter inflates and runs init, and its presenter stays null.